ChatGuildBaseActivity still uses the local callback.ValueAction type and the global.AppContext helper, while the surrounding code is moving to rx.functions.Action1 and the shared com.quavatro.ingkee.base.utils.AppContext. The activity should use those same types so it stays consistent with its base class and sibling code.

Right now ChatGuildBaseActivity imports global.AppContext and callback.ValueAction, and its public locationAction field is typed as ValueAction<LocationInfo> with an anonymous ValueAction implementation. ChatBaseActivity, which this class extends, now passes rx.functions.Action1 instances to doOnNext and doOnError. Several other classes are also moving to Action1 and to com.quavatro.ingkee.base.utils.AppContext. Leaving this activity on the old types keeps two parallel callback abstractions alive. It would also break anything that passes locationAction where an Action1 is expected.

The smallest fix is to swap the two imports and retype locationAction, with its anonymous class, as Action1<LocationInfo>. The call(LocationInfo) body and the per-class changeQuickRedirect field stay as they are. The Javadoc on the field says the same toast shows whether the client has no location or the lookup throws, and that behaviour should not change. I still need to check every caller of locationAction and every AppContext use in this file against the new types. A test should confirm that both the missing-location path and the exception path still show that toast.